The tickets pager screen cannot get the current ticket index or the screen-capture protection setting from TicketsPagerParams. The screen code looks these values up under different names than the ones the class exposes. The pager should open on the right ticket and respect capture protection without requiring a rewrite of the screen code.

TicketsPagerParams is an immutable holder. Its constructor stores tickets, event, isCurrent, startIndex and isScreenCaptureProtection in public final fields. According to the comment I'm writing, TicketScreensKt reads currentIndex and isScreenCaptured, and the class has neither. I could rename the existing fields or change the screen code to use the current names. Renaming would break any other code that reads startIndex or isScreenCaptureProtection, and I haven't confirmed who else does. So I'm adding two more public final fields and setting them in the same constructor: currentIndex from startIndex and isScreenCaptured from isScreenCaptureProtection. The constructor signature does not change, so existing call sites still compile.

The pairs are fixed at construction and can't drift apart, because both fields in each pair are final. The class overrides at least one Object method, probably equals, hashCode or toString. I need to check whether it should include the new fields. Since they always equal their sources, equality won't change either way. A test should build params with a non-zero start index and protection on, then assert that each alias matches its source.